The Status JSON mapper talks to its parser and generator through short names whose meaning is unclear: one-letter type names under k3 and calls such as N(), s0(), t0(), i0() and r0(). Nobody can tell what it does without tracing each call. It should use the standard Jackson streaming parser and generator types and method names, in line with the other model mappers being updated alongside it, so the signatures of parse, parseField and serialize agree across them. Reading and writing Status JSON must behave exactly as it does today.

Today parse checks the current token and advances once if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it walks field names until END_OBJECT, hands each value to parseField and skips children afterwards. parseField reads canSelect as a boolean, id as an int and name as a string defaulting to null. serialize optionally writes the object start and end, always writes canSelect and id, and writes name only when it is non-null. None of that logic needs to change. What needs to change is that every type and call is spelled with an unclear short name.

I will switch the parameter types to com.fasterxml.jackson.core.JsonParser and JsonGenerator. Each call maps to its readable counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsInt and getValueAsString(null) on the parser, and writeStartObject, writeBooleanField, writeNumberField, writeStringField and writeEndObject on the generator. I have to map parser and generator calls separately, because the same short name means different things on each: N() is the current token on the parser but ends the object on the generator, and t0 is skipChildren on one and writeStringField on the other. Status's id is an int, so it takes getValueAsInt and the int overload of writeNumberField. The JobStatus mapper, by contrast, uses the long variants.

This file already writes its types fully qualified inline rather than importing them, as with k3.i_2. I keep that style instead of adding imports the way JobStatus does. The token constants START_OBJECT and END_OBJECT stay on k3.i_2, matching the sibling mappers. I still need to check that this compares correctly with what getCurrentToken returns and that the JsonMapper base class probably now declares these Jackson types, so the overrides line up.

A test should cover several cases. A round trip of a Status with a name should come back equal. Non-object input should give null. Unknown fields should be skipped without breaking the loop. A null name should be left out of the output, while canSelect false and id 0 are still written. With writeStartAndEnd false, no braces should be emitted.